The Robolectric test helper can start a screen but cannot rebuild one the way a rotation does. That leaves tests unable to check that a screen, such as the merchant's month receivables page, keeps its content once it is restored from saved state, fragments included.

Today `Screens.start` calls `Robolectric.buildActivity(type, intent).setup()`, takes the activity out with `get()`, idles and returns it. The controller is thrown away, so a test has nothing it can ask to recreate the activity. Robolectric's `ActivityController.recreate()` runs the real save-destroy-create cycle, fragments included, so that is what I want to use. It is closer to a rotation than starting a fresh activity with the same intent, because that would skip saved state. So `start` keeps the controller in a map keyed by activity. A new `recreate(activity)` looks the controller up, calls `recreate()`, records the new activity against the returned controller, idles and returns the new instance. Tests must use that returned instance, since the old one is destroyed.

I use a `WeakHashMap` so destroyed activities don't pile up across tests in this long-lived object. `getValue` fails loudly for an activity that `Screens` did not start, and that is fine in tests. The merchant test should recreate the receivables screen and wait for the title view to again read "示例餐厅-月收款", which confirms the month's page is still the month's.